When the friend profile screen returns, the command factory checks its result against the bare numbers 20 and 21 to decide whether a friend was added or removed. These magic values can silently drift from what the profile screen actually returns. The check should rely on the profile screen's own definitions of these outcomes.

In the activity-result handling, I compare resultCode to 20 to mark the user as FriendsWithCurrentUser and switch to the play-friend command. I compare it to 21 to mark NotFriendsWithCurrentUser and switch back to the add-friend command. Both branches then call book.notifyReset(). The meaning of those numbers lives only in a comment, so if FriendProfileActivity ever changes what it returns, this branch quietly stops updating the list. I'll reference FriendProfileActivity.RESULT_CODE_ADDED_FRIEND and RESULT_CODE_REMOVED_FRIEND directly so the two sides share one definition. Defining local copies of the constants here would only move the duplication.

Since no other file changes, those constants probably already exist on FriendProfileActivity. I still need to confirm they hold 20 and 21, or whatever the activity actually sets. Behaviour should be identical, and any other result code still falls through with no update. The existing comment can stay as documentation or be dropped. A test should deliver each constant and check both the friend status and which secondary command is initialized.